The edit-schedule screen no longer fits the current shared UI components, so it does not build against them. The time formatting helper, the info box, the day-toggle buttons, the time input fields and the coloured-span text helper all take different argument names or shapes now. The screen must build again and behave as before: it shows the start and end times, flags an end time at or before the start, lets the user toggle days, and highlights the "scheduling tips" phrase. This matters because the edit flow is the only way users change an existing mowing schedule.

Today EditScheduleScreen builds its time strings by calling formatTimeString as an extension, both on the initial seconds values and on the picker itself. It passes viewModifier to TulipInfoBox. It gives TimePickerInput the names label, startTime, startTimeString and isErrorState. It expects ScheduleDayButtons to hand back the whole new selection as the first argument of its callback. In SchedulingTipsWithCollisionComponent it calls spanTextColor as a free function with named arguments mainText, spanTexts and color. The shared components have moved to different names and shapes, and the sibling screens are being brought in line with them. So this screen has to follow, or the module will not compile.

Most of the work is renaming at the call sites. formatTimeString becomes a plain function that takes the value first and the context second. I need both forms: the initial Long from initialStartTime and initialEndTime, and the MaterialTimePicker inside the positive-button listeners. The shared side probably offers both overloads, and I should confirm that before relying on it. On TulipInfoBox the parameter becomes modifier, and paddingTopM stays as it is. TimePickerInput now takes hint, timePicker, timeInSeconds, timeString and isError. The add-schedule screen uses the same names, which suggests the component itself changed and not just this caller. The seconds arithmetic, hour times 60 plus minute, times 60, does not change. The check endTime <= startTime also stays the same, so equal times and any end before the start are still errors.

The day buttons are the one place where behaviour could drift. The old lambda received the full selection and assigned it directly, ignoring the second argument. The new callback gives one day and a selected flag, which is how the add-schedule screen already handles it with its onClickListener. I could copy that screen's approach of building a mutable list and adding or removing the day. Writing it as selectedDays.value plus day or minus day is shorter. It also keeps the value immutable, so the state change is still seen as a new object. I will fix the comment above it so it no longer says the second argument is unused.

There is one edge case with the plus operator. If selectedDays holds a List and not a Set, a day that is reported as selected while already present would be added twice. I expect the buttons only report selected=true for a day that was off, but I should check how ScheduleDayButtons computes the flag. Minus removes only the first match, which is fine as long as duplicates never get in. Days listed in disabledDays should never fire the callback at all.

For the tips text, spanTextColor becomes an extension on the main string. It takes a mutable list of span texts and a colour, both by position. The lowercased "scheduling tips" label and TulipTheme.colors.primary carry over unchanged. The lawn-size content follows the same pattern. The ripple click remember key and its arguments do not change.

A test should pin down three things. Tapping an unselected day adds exactly that day, and tapping it again removes it. The time fields show the formatted initial times and update after a picker confirm. The end field's error state is true when the end equals the start or comes before it. The test tags inp_start_time and inp_end_time stay, so existing UI tests that find the fields by those tags should still resolve them.